The project list row class no longer lines up with the rest of the app. The shared adapter item base class and its binding and listener hooks have been renamed, and so have the resource lookup helper, the blank-text check and the date formatting call. This row still uses the old names (BaseItem, bindData, bindListeners, ResourceUtils, c_2.a), so it no longer builds. It needs to move to the current names so the module compiles again. Every field must keep showing the same values, colours and "not set" fallbacks as it does today.

ProjectItem extends BaseItem<ProjectInfo>. Its bindData sets projectId, calls fillInfo and attaches the leave-message and row click listeners, and its bindListeners override adds the client-name image click. fillInfo fills each field from ProjectInfo. For strings it uses ResourceUtils.getString, for templated strings such as RMB_replace, creat_time and updated_time_replace it uses the two-argument getString, for status text colours it uses ResourceUtils.getColor, and the client-name fallback goes through ResourceUtils.format. Blank checks on the avatar name, the first tag name and the content in formatWithDefault go through c_2.a, a helper whose name is unclear. The created/updated labels use DateUtils.formatDateTime.

The same renames are being made across the project. PurchaseContractItem moves to BaseAdapterItem, and it, ProjectInfoActivity and ProjectLeaveMessageActivity move to the ResourceHelper methods, TextUtil, and the new hook names. Because ProjectItem overrides base methods, the @Override annotations on bindData and bindListeners will fail once the base class exposes bindItem and onItemReady. So this file has to follow the renames. It cannot keep its old names or add a shim.

The mapping I use is one-to-one. BaseItem becomes BaseAdapterItem, bindData becomes bindItem, and bindListeners becomes onItemReady, with the super call kept. The single-argument getString becomes getStringOrEmpty, the format-argument getString becomes formatResourceString, getColor becomes getColorValue, and ResourceUtils.format becomes replacePlaceholders. c_2.a becomes TextUtil.isEmpty, both for the negated avatar check and for the tag and formatWithDefault checks. I keep the Javadoc on formatWithDefault in step so it names the new check. I keep calls at the same sites and in the same order, so the override in the status switch and the later null-progress block, and the tag layout-param branch, behave as before. I don't want to restructure fillInfo in the same pass. A pure rename is easier to review, and the other files take the same approach.

One step is more than a rename. I switch DateUtils.formatDateTime to DateUtils.formatDate for the created_at and updated_at labels. I still need to check what formatDate outputs. If it drops the time part, the "created" and "updated" lines will change visibly, and I need that to be intended. I also need to confirm that getStringOrEmpty returns the same not_set text that getString did. An empty fallback would leave recycled rows blank instead of showing "not set". TextUtil.isEmpty must also treat null and "" the way c_2.a did, or the avatar, tag and formatWithDefault branches could change.

Other users of BaseItem, ResourceUtils and c_2 in files I don't touch here still need a search. This includes anything that calls bindData directly on an item, and the adapter that drives the hook order. onItemReady must still run in the same place bindListeners did, because the client-name click reads clientId and clientName from the last fillInfo.

For tests, binding a ProjectInfo with null opportunity source, purchase type, sales forecast, creator, client, progress and tags should show the not_set text in each field. Progress should turn the c888888 colour even when the status key is "1". An empty unissued invoice should render the zero RMB amount. Status key "3" with progress present and the budget fully collected should show the project_status_six image. A project with created_at as the text type should render the date in the agreed format. A rebind should replace projectId and the click targets with the new row's values.